When a game is saved and loaded, a moving unit comes back with its motion lost. Its speed and turn speed are not restored, so it restarts from standstill instead of carrying on. A loaded game should continue exactly as the saved one would have.

BaseUnit is the mobile unit class, and isMoving() just checks whether speed is non-zero. Saving and loading go through writeState/readState. BuilderUnit, its parent, writes and reads its own fields, including the orders and the targets. BaseUnit does not override these methods, so after a load speed and turnSpeed are left at whatever the fresh object starts with. The unit's motion, and any snapshot that compares speed, then differs from the saved game.

I'll override both methods in BaseUnit. Each calls super first, then handles speed and turnSpeed as floats in the same order, so the byte layout stays symmetric with BuilderUnit's part. Reading uses reader.stream directly, as BuilderUnit does. Anything else that subclasses BaseUnit and saves extra state has to chain through super as well.

The save test should place a tank mid-move and include speed in the snapshot, so a save/load round trip must match. After playing on with no new move order, the tank should still reach its target near x=600.